The mode-selection screen for paraphrasing is only tested for one flow: tapping a mode and confirming. Nothing checks what happens when the user taps a tone chip inside a mode that is not the current one and then confirms. We want that mode saved as the paraphrase mode and the tapped tone stored for it, so the choice the user sees is what gets kept. Please add coverage for this alongside the existing journey, keeping both tests readable.

The existing test in ParaphraseSelectModeFragmentTest does everything inline. It builds MainActivity, idles the main looper, navigates from home to the select-mode screen, and measures and lays out the mode list at 1080 by 4000. Then it taps the item at adapter position 3, presses btnConfirm, waits until ParaphraseModeHelper reports "Student", and checks that navigation returns to featureHomeFragment. A second scenario needs that same setup, and copying it would mean two long blocks drifting apart.

I'll move the setup into a private openScreen() that returns the NavHostFragment, the fragment and the list as a Triple. Each test can then destructure only what it needs, and the first test keeps its exact assertions. I prefer this to an @Before with lateinit fields, because the activity and screen stay local to each test and there is no shared mutable state. The new test reaches into the Student item's rcvToneMood RecyclerView. The outer layout probably doesn't lay out the nested list in a way that creates view holders, so I measure it and lay it out at 1080 by 400 myself before asking for position 2.

The test taps the tone without first tapping the Student row. It then confirms, waits until "Student" is the saved mode, and asserts that getToneMap("Student", "none") maps "Student" to "Simple". That pins down two things: tapping a tone in another mode selects that mode, and the tone is saved with it. Whether the fragment already does this still needs a look. If it doesn't, the adapter's tone click has to update the selected mode too.